The new stock count screen needs its product and SKU rows to support deleting a single SKU, or a whole product, the same way the existing count order screen does. Today the shared SKU-removal logic only works on the order fragment's checked-product list and its edit-lock, so the new screen cannot reuse it.

Right now `ProductChildClickListener.removeSku` takes a `StockPdOrderFragment`. It checks `fragment.canEdit`, walks `fragment.checkedProducts` backwards, and drops the SKU. When `wholeProduct` is set, or the product is left with no SKUs, it drops the product too. Then it calls `fragment.updateCheckList()`. The order-screen listeners (`ProductParentClickListener` for the parent row's SKU action and delete-all, plus the child listener) just forward to it. The new count fragment keeps its products in `stockList` and refreshes differently. It probably has no edit-lock at all. So the helper can't be reused as it stands.

I'll make `removeSku` take a plain `List<ProductInfoListBean>` and only do the list surgery. Each caller then does its own gating and refresh. In this file, both `onParentSkuAction` and `onSkuDeleteAllClick` first return early when `!fragment.canEdit`. They then pass `fragment.checkedProducts` and call `updateCheckList()` afterwards. I prefer this to adding a second overload or a fragment interface, because the loop is the only shared part.

A test should cover three things: removing one SKU leaves the product in place while siblings remain; removing the last SKU drops the product; and `wholeProduct` drops it even when other SKUs remain. It should also check that nothing changes when `canEdit` is false on the order screen.